Developer-mode checks across the app compare the stored setting against a bare literal 1, and the existing named constants are called DEV_MODE_0 and DEV_MODE_1, which say nothing about what they mean. Readers should see plainly that a check means "developer mode is on", so intent is obvious and the checks stay consistent.

In this task class, onSuccess and onFailure show a debug toast only when Config.getDevMode(ctx) == 1. The same literal comparison is repeated in APIxMix, RegisterUserAsyncTask, FriendsPhotosCheckerTask, AddAlbumActivity and GalleryActivity. Config already defines DEV_MODE_0 and DEV_MODE_1, but those names just echo the numbers. I'm renaming them to DEV_MODE_OFF and DEV_MODE_ON, with the values staying 0 and 1, and pointing every caller at DEV_MODE_ON. Because the stored preference values don't change, no user data needs migrating.

I could have made each site call Config.isDevMode() instead. That method passes DrabeZoApp.ctx rather than the local context, though getDevMode ignores its context either way, so comparing getDevMode(ctx) against the constant keeps each call's behaviour exactly as it is. toggleDevMode and isDevMode also need the new names, and any leftover use of the old constant names elsewhere still needs a look. A test should confirm that the toast appears only when the stored mode is 1.